When another app takes audio focus with a duck-permitted transient loss (for example, a navigation prompt), our player keeps playing at full volume over it. It should pause, just as it does for a permanent or ordinary transient focus loss, so our audio doesn't talk over the other app.

The focus listener in AudioService handles only two cases. On AUDIOFOCUS_LOSS it sets focusState to NoFocus and calls pause(false). On AUDIOFOCUS_LOSS_TRANSIENT it only calls pause(false). AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK matches neither branch, so it does nothing and playback continues unchanged. One option is to lower the volume while ducked. The simplest consistent behaviour, though, is to treat the can-duck loss like the plain transient one: pause, and leave focusState alone, since the loss is temporary. So I widen the transient branch to also accept the can-duck code.

For the test in PlayerTest, I loop over AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. For each, I start playback with the play action and take the listener from the shadow AudioManager's last focus request. I fire the change, then assert the state is Paused, using the change code as the failure message so a failing case is easy to identify. That needs the AudioManager import.